The "navigate_to_deposit" deep link, and the activation screen's deposit button, currently drop the user on the Platform tab, the platform's site, where they have to find the deposit page themselves. Both should open the deposit page directly, preloaded, so that making the deposit takes one step.

Right now onNavigateToDeposit in DeeplinkNavigator calls the router's navigateTo with FragmentsModule.PlatformScreen(). The class comment explains why: there was no deposit screen, so the Platform tab was the only place to deposit. With a deposit screen available in FragmentsModule, the fix is to navigate to DepositScreen instead. I could instead make the Platform tab open the deposit URL, but that would mix tab state with a one-off action. A dedicated screen pushed onto the container also makes back navigation work: pressing back should return the user to the activation screen. The class comment and the activation button's KDoc both say deposits happen on the platform's site, so I am updating them too.

The tests should pin down both entry points. In NotificationsTest, the deposit deep link arriving while the tabs are showing should leave a DepositFragment in R.id.container. In ActivationScreenTest, clicking the action button should do the same. After that, pressing back through onBackPressedDispatcher, rather than sending another deep link, should bring the activation steps title back.